In TaskRunnable, several Sentry values are cast to types whose names say nothing: J1_2, Q_2, io.sentry.d_2 and io.sentry.protocol.t_2. This makes it hard to see what the dispatch cases actually work on. Examples are the listener case that receives a transaction, the case that finishes activity spans with DEADLINE_EXCEEDED, and the scope-cache cases that store a breadcrumb or a replay id. These values should be typed with the public Sentry API types they really are, so the code reads as intended and can be checked by the compiler. Runtime behaviour must stay exactly the same.

TaskRunnable is a single Runnable that switches on an integer case and casts its untyped first and second fields. Case 19 is reached through the secondary constructor that takes an ActivityLifecycleIntegration and two span arguments. It finishes the first span with DEADLINE_EXCEEDED unless the span is already finished. As the end time it uses the previous span's finishDate, or else the first span's own startDate. Case 16 passes a transaction to a listener's k method. Cases 27 and 28 hand a breadcrumb and a replay id to the scope cache. Because these casts target opaque names, a reader cannot tell that case 19 works on spans or that case 28 writes an id into "replay.json".

The usages themselves point to the real types. Case 19 relies on isFinished, finishDate and startDate, so its arguments are spans and ISpan fits. The case 16 listener takes a transaction, so ITransaction fits. The case 27 value is a Breadcrumb, and the case 28 value is a SentryId. I am changing only the types: the secondary constructor's parameters and the casts, leaving every call and the control flow alone. The other opaque Sentry references, such as k_2, f_2 and the tape d_2, stay as they are for now. I still need to check that each callee's signature, for example cache.b.a().l and a_2.d, accepts the named types, or the build will break. In the same pass I will update the imports and drop J1_2 and Q_2.

For edge cases, the nullable casts must stay nullable. Case 19 depends on null-safe calls for both the span and the previous span, and cases 27 and 28 may pass null. Other files are being updated to named Compose and lifecycle types, so callers that build the case 19 constructor should probably be checked as well. A test should pin down case 19 behaviour. It should confirm that an unfinished span is finished with DEADLINE_EXCEEDED at the previous span's finishDate, that it falls back to startDate when there is none, and that an already finished span or a null span is left alone.